The serializer for the invigilation duty wire DTO does not line up with the real kotlinx.serialization API. It calls encoder methods named `B` and `r` that the library's `CompositeEncoder` does not have, and it builds the `withOthers` list serializer from a class outside the library. The nested `$serializer` also cannot hold its static `INSTANCE`. The class should compile against the real kotlinx.serialization runtime and produce the same JSON as before. That means all 13 elements stay optional, and defaults are left out unless the format asks for them.

Right now `$serializer.serialize` opens a structure and, for each of the 13 elements, checks `output.B(serialDesc)` or whether the value differs from its default. The two int elements, `timetableId` and `slotId`, are written through `output.r(index, value, serialDesc)`. The strings, nullable strings and the `withOthers` list already use the real library calls: `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. The list serializer in slot 11 of `serializers` is an `ElementListSerializer(StringSerializer.INSTANCE, 0)` imported from a `serializers` package. It is unclear what `B`, `r` and that class are. The library's `CompositeEncoder` has none of them, so this file cannot build against kotlinx.serialization.

The default check has a second, quieter problem. `B(serialDesc)` takes no element index. The library's `shouldEncodeElementDefault(descriptor, index)` decides per element, so every call has to pass the index it guards, 0 through 12, matching the index used in the encode call right below it. I'll keep the existing value comparisons exactly as they are: `!= 0` for the ints, `""` for `date`, `day`, `session` and `timeLabel`, null for the nullable strings, and `EmptyList.INSTANCE` for `withOthers`. That way a missing key still decodes to the same default.

For the ints I'll move to `encodeIntElement(serialDesc, index, value)`. The argument order differs from `r`, which took the index first and the descriptor last, so I need to check that 0 still goes with `timetableId` and 1 with `slotId`. For slot 11, the obvious library match is `ArrayListSerializer(StringSerializer.INSTANCE)`. It is what the plugin normally uses for a `List<String>` field, and it takes no second argument. I'd rather not keep a local list serializer alive just for this one field. The staff directory and leaderboard responses are switching their list slots the same way, and they should stay consistent. The array still has 13 slots with only index 11 filled, so the comment about slots moving with elements still holds.

`$serializer` is currently declared as an inner class yet holds `public static final $serializer INSTANCE = new $serializer()`. That needs an enclosing instance and does not fit the way the rest of the code reaches `$serializer.INSTANCE`. Making it a static nested class fixes both problems without changing what it contains. The other response classes refer to their DTO serializers as `TeamRefDto.$serializer.INSTANCE`, so this class should follow the same shape.

One edge case is `withOthers`. Under List equality any empty list equals `EmptyList.INSTANCE`, so an empty `ArrayList` is still left out unless defaults are encoded. The switch in serializer type doesn't affect that. The deserialize half of `$serializer` probably reads slot 11 as well, and it may also use the unclear single-letter calls on `CompositeDecoder`. I still need to look at it. The import of `serializers.ElementListSerializer` goes, and `kotlinx.serialization.internal.ArrayListSerializer` comes in. Some other imports in this file, such as `Serializable`, `CompositeEncoder` and `Encoder`, already point at kotlinx packages, but I should check `StringSerializer`, `GeneratedSerializer`, `Intrinsics` and `EmptyList` resolve there too.

A test should round-trip a DTO through JSON with `encodeDefaults` both off and on. With it off, `timetableId = 0`, empty strings, null fields and an empty `withOthers` should produce no keys. A non-zero `timetableId` should appear as an int under index 0's name. A populated `withOthers` should come out as a JSON string array and decode back to an equal list. With it on, all 13 keys should be present.